After a user taps Cancel on the update offer, the same offer keeps coming back even though the app's config has not changed. It reappears whenever something else in the app saves a setting, such as the profile name. A dismissed update should stay dismissed until a new config arrives, so the user is not nagged repeatedly.

In MainActivity, a coroutine in lifecycleScope maps the shared dataStore's data to the CONFIG_KEY value. It logs each emission and passes it to the update check. The DataStore emits a fresh snapshot whenever any key in it is written. Screens and the login also write their own keys into this store, for example through PelnomexPreferencesImpl.saveString. So the mapped flow emits the same config string again, and the update dialog is offered again after the user cancelled it. The simplest fix is to add distinctUntilChanged after the map, so only a real change in CONFIG_KEY reaches the check. The dismissal then needs no extra "dismissed" state to remember. A genuinely new config value, including one that goes from absent to present, still gets through. I also update the comment to explain why the operator is there.

For the test in AppServicesJobTest: open MainActivity and finish the config work so the dialog appears, then tap Cancel. Next, write an unrelated key such as ProfileFullName through PelnomexPreferencesImpl and wait for that write to complete. Finally, assert that "Cancel" does not show up again within a few seconds.